The teleport-authorisation procedure, ChuansongshouquanProcedure, stores the player's origin dimension code and position in verbose, inconsistent code. Each player variable write is wrapped in its own block with a temporary `_setval` and a redundant `(double)` cast before the capability lambda runs. The sibling island procedure is being tidied the same way. This file should read the same: each stored variable assigned plainly where it is set. Behaviour must not change: the same dimension codes 1, 2 and 3, the same saved coordinates, the same sync calls, so saved return points keep working.

Right now the procedure checks which dimension the entity is in against Level.f_46428_, f_46429_ and f_46430_. It records 1, 2 or 3 in chuansongqianweidu. Then, if the entity is not in the private_island:island dimension, it stores m_20185_(), m_20186_() and m_20189_() into csqx, csqy and csqz. Every one of those writes follows the same pattern. It opens a bare block, declares `double _setval = (double) (...)`, calls getCapability on PLAYER_VARIABLES_CAPABILITY, and assigns `_setval` inside the ifPresent lambda before calling syncPlayerVariables(entity). The extra block and variable exist only to give the lambda an effectively final value to capture. They add noise and make the file harder to compare with ZijikongdaoProcedure, which is getting the same cleanup.

The fix is to put the value straight into the lambda body. For the dimension codes that means assigning the integer literals 1, 2 or 3 directly. The removed code assigned a double `_setval` into chuansongqianweidu, so the field is probably a double, and the literal widens implicitly, which makes the cast unnecessary. For the coordinates I call entity.m_20185_() and the others inside the lambda instead of capturing them beforehand.

The one thing I need to be sure of is evaluation timing. Before, the position was read before getCapability; now it is read inside the consumer passed to ifPresent. Forge's LazyOptional.ifPresent should run the consumer immediately on the calling thread, so nothing happens between the two points that could move the entity. The teleport itself only runs later, in the ServerPlayer branch after these writes. So the stored coordinates are still the pre-teleport position. It is worth a quick look that nothing in syncPlayerVariables moves the entity, though that would be surprising. When the capability is absent, the old code computed a value and discarded it; the new code computes nothing. No side effects are lost either way, since the getters are plain reads.

I considered merging the three coordinate writes into a single ifPresent with one syncPlayerVariables call, which the repetition clearly invites. I am not doing that here. It would change how many sync calls go out per use, and this change is meant to be purely cosmetic. ZijikongdaoProcedure also keeps three separate calls, and keeping both procedures the same shape is part of the point. Merging can be a separate, deliberate change.

Nothing else in this method needs to move. The dimension comparisons, the slow-falling effect and the island-dimension check all stay as they are. The sibling procedure gets the matching treatment at the same time, including its chushihua write and the renumbered `_setval` it still needs for daoyubianhao.

For verification, a test should invoke the procedure from each of the three recognised dimensions and check that chuansongqianweidu becomes 1, 2 or 3. From outside the island dimension, it should check that csqx, csqy and csqz equal the entity's coordinates just before the teleport. From inside the island dimension, those three fields should be left alone. It should also check that the synced client copy matches the server values afterwards.